The image-loader setup in the voice list activity is built from calls whose meaning is unclear: single-letter methods on classes such as e, e_2 and d_2, with no hint of what each option does. Nobody can tell from the code which settings it applies, or check that it matches the question list, which its own comment says shares this setup. I want this screen's configuration written against the image library's readable public API, with the same behaviour as before: the same cache directory, limits, ordering, caches and debug logging.

Today initImageLoader gets a cache directory from e.a(getApplicationContext(), "smwy/cache_images"). It then chains a builder on e_2.a(this): b(3), a(), a(new com.a.a.a.a.b.c()), c(50 * 1024 * 1024), a(g.LIFO), b(), a(new c()), a(new com.a.a.a.a.a.b(cacheDir)), and c() to finish. It hands the result to d_2.a().a(config). The method's comment says this mirrors the question list setup, and the question list, the news list view and several adapters are being moved to the same named API in the same pass. So I map each call to its named counterpart. Thread priority is 3. Multiple image sizes are denied in memory. Disk file names come from an MD5 generator, and the disk cache size is 50 × 1024 × 1024. Tasks run in LIFO order and debug logs are on. The memory cache is weak, and an unlimited disk cache sits at cacheDir. The builder is built and the singleton loader is initialised with it.

I keep the option order and values exactly as they are. The point is readability and matching the sibling screens, not a change in behaviour. Each option also sits in the same position as in the question list version, so the two stay easy to compare. The code sets a disk cache size and also supplies an explicit unlimited disk cache. Whether the size still applies in that case needs a separate look; I won't fold that question into this change.

The imports for the short-named types go, and the named library types come in. The question list comment says the method runs on every onCreate, and this screen probably does the same, so calling init again has to stay harmless. A test should check that the cache directory resolves to smwy/cache_images. It should also confirm that the loader singleton is initialised after onCreate and that the configured disk cache points at that directory.